The map screen's list sheet and overlay do not build against the map view model. The sheet reads a list of items, a visibility flag and filter names from the model, and the overlay binding reads a zoom-in toggle and the premium flag. The model either lacks these fields or exposes them in the wrong form. The sheet should show while a premium user's map action is loading, and dismissing it should end that loading state.

Today MapViewModel has premiumLive as a plain Kotlin property and loading2 as a MutableLiveData that MapClickListener sets when a premium action starts loading. The list sheet composable collects listItems, a visibility flow and listFilter through a collect-as-state call, and those calls need flows, not LiveData. The overlay binding reads toggleLive and premiumLive as fields, and toggleLive does not exist on the model. The sheet's visibility should follow the premium loading state, and its dismiss callback already clears loading2. So I make loading2 itself the visibility flow by turning it into a MutableStateFlow, rather than adding a separate listVisible flag that would have to be kept in sync.

The new fields are listItems (a nullable HomeScreenContent, starting as null) and listFilter (a list of strings, starting empty). Both are StateFlows exposed with @JvmField. toggleLive is a LiveData, because the data binding registers it as a LiveData. premiumLive also becomes a @JvmField. Nothing writes toggleLive, listItems or listFilter yet.

Every other place that touches loading2 still needs a look, since code that sets it through LiveData calls now has to write the flow's value instead. That includes MapClickListener and MapActionCallback's mode 2.

A test should check two things. When a premium action starts, loading2 becomes true and the sheet appears. Dismissing the sheet sets loading2 back to false.